RecyclerListBinding and the other binding classes inflate their layouts by passing raw numeric resource ids. These ids are fragile: they silently point at the wrong layout once resources are regenerated or reordered. Each binding should reference its layout by name, so mismatches show up at build time.

Right now RecyclerListBinding's inflate overload calls ViewDataBinding.inflateInternal with the literal 2131558558, with a null parent and attach false. That literal only holds for one particular build of the resource table. If layouts are added or removed, the id can shift to another layout. Then the binding cast inside inflateInternal fails at runtime instead of at compile time. I want the symbolic reference R.layout.fragment_balance_section, which requires importing com.pelnora.selfcare.R. The null parent and false attach arguments stay exactly as they are.

The same pattern sits in LottieCardBinding, PinEntryBinding3, CameraPreviewBinding, ListCardBinding, CardTextBinding, EditFormBinding, SendMoneyBinding2, GridMenuBindingBase, RefreshTabsBinding, RoundedAvatarBaseBinding, and probably more. Each one gets the same treatment with its own layout name. A test should inflate each binding and check that it produces a non-null instance of the expected class without a ClassCastException.